The reading sessions calendar screen no longer matches the view model, dialogs and layout it drives. The event handler still calls members that have changed or are private: the month title field, the state holder, the same-month check, the day-click use case, the day-details items, the old share layout and the share dialog listener. The screen needs to work against the current APIs again. Day taps should open day details, the month arrows should dim at the data limits, and sharing should offer both Instagram and the generic share sheet. The monthly share notification also depends on this screen to share last month's calendar.

CalendarFragmentHandler routes calendar events by an integer kind. For a day tap it launches a coroutine in the view model's scope on `model.dispatcher`, but the body is an opaque `MultiTaskCoroutine` object that takes the model, the data, a null and the number 28. On a Success state it sets the month title from `state.monthTitle`. It then resets both arrow tints and posts a "no data" state through `model.calendarState`, using a companion-level `ReadingSessionCalendarViewModel.isSameMonth`. For day details it fills `pendingBooks` straight from `type.items`. For sharing it clears the adapter on `shareLayout.calendarLayout.calendarRv` and hands the dialog a `DispatchLambda` as its `listener`.

The view model no longer fits those calls. Its `isSameMonth` is an instance method. Until now it was private, and it becomes public so the handler can reach it through `model`. `dayClickedUseCase` is also private, and I am making it a public constructor property. The state the handler posts to is `mutableState`, and the Success state carries the formatted month in `date`. The day-details items now hold calendar entries rather than books, so I map each entry to its `book` and use `mapNotNull` to drop entries that have none. The shared calendar is drawn by `sharableCalendarView`, so the adapter I clear before the dialog opens is the one on `binding.sharableRv`.

For the day tap I am replacing the opaque coroutine with the work itself. It calls `dayClickedUseCase` with the data and its `readingSessionsCalendarSessionData`, then posts the result to `navigationEvents`. This keeps the existing `viewModelScope` and dispatcher, so the comment about cancellation when the model is cleared stays true. I could have routed the tap through `onUserEvent`, as the month arrows do. The fragment, though, now observes `navigationEvents` and sends them back through this handler with kind 6, so posting the result directly is the shortest path and keeps the use-case call visible.

The share dialog now exposes a `callback` that takes a boolean in place of the old listener. I wrap the existing `DispatchLambda(27, …)` inside it. True maps to `ReadingSessionsCalendarShareUserEvents.SHARE_INSTAGRAM` and false maps to `SHARE`, so the downstream dispatch stays as it is. The no-sessions day dialog loses its `c0_2` listener wiring, and both imports go with the two helpers that are no longer used. I still need to check how that dialog's purchase and repair actions reach the view model without the listener.

On the arrow edge case, the else-if stays as it is. When the end date and the start date are both at their limits, only `NoDataForNextMonth` is posted, so only the next-month arrow is dimmed. The `!!` on `maxLocalDate` and `minLocalDate` is unchanged, so this branch still assumes the dates are loaded before a Success arrives. In the fragment, the previous-month share flow counts Success states: the first one pages back a month and the second one posts `shareCalendar`. That flow reaches this handler with kind 7 and a `Pair` of bitmap and path, so the `second as String` cast has to hold.

Tests should pin down the following. A day tap posts exactly the use case's result to `navigationEvents`. Success sets `monthTv` from `state.date`. Reaching the maximum month posts `NoDataForNextMonth`, and reaching the minimum month posts `NoDataForPreviousMonth`, with next winning when both apply. `pendingBooks` ends up holding only the non-null books, in order. The share callback with true sends the Instagram event and with false sends the generic share event.